The account dialogs (one-click registration, phone registration, forgotten password, phone binding, real-name check, user centre) do not cope with two ordinary failures. One is a backend reply that is not JSON, such as an HTML page. The other is a reply that arrives after the player has already left the dialog. Either can kill a worker thread, log a player in from a dialog they closed, or change account data behind their back. In both cases the SDK should stay still: show a message or nothing, keep or close the dialog as the player chose, fire no login event and change nothing on the server.

The existing tests here only cover the happy path of each dialog, plus empty-field toasts like "账号不能为空！". Elsewhere the only failure that gets exercised is a stopped server, which produces a "网络请求失败" toast. Two other paths have no coverage at all. In the first, the server answers with a body that is not JSON. In the second, the player clicks submit and then leaves with "login", "sdk_back" or "el_close_user_back" before the reply comes back. I suspect the request callbacks parse the body on the worker thread without guarding against bad content. I also suspect they act on whatever dialog or fragment they captured even after it has been removed. A late success reply could then still fire a login, and a bad body could throw on a background thread that nobody watches. That needs a look in each view's callback.

I want the tests to catch both failures, so the shared base needs two things. It needs a way to make the server return its service page where JSON is due. It also needs a socket that holds requests until the test either closes it or writes a chosen reply. The base also has to record uncaught exceptions from any thread and fail the test in the `@After` if any were recorded. Without that, a crashed worker thread would go unnoticed and the test would still pass. I could stop the server instead, but that only reaches the network-error branch, which already works. A page body and a late reply take different paths.

For each dialog in this file I pair the two cases. One-click registration gets a held submit followed by "login", which must leave `events` at "[init]", then a page reply that must toast and create no member. Phone registration gets page replies for both send-code and submit. Then comes a held send-code followed by leaving, where the login view must still be showing. Last, a held submit gets answered with a real success body after the player has left, and the test asserts the dialog is gone and no login event fired. That last case matters most, because a late success must not log in a player who walked away. Forgotten password covers both the user check and the reset step, and the stored password must stay "old". Phone binding must leave the member's mobile as "". Real-name must keep its dialog added after a page reply. The user centre must show an empty phone number after a page reply, and that test then closes the centre.

Each simulation switches `Constants.BASE_UIR`, so every test has to set it back to `server.url()` before continuing normally. Otherwise the later steps would hit the page or the dead socket.

There are edge cases around repeated taps. In the binding test I tap the contacts row twice, and in the bind-prompt test I tap the float icon twice. After the second tap I still expect one management view and then the binding dialog to be showing. Tapping twice should neither toggle the dialog away nor break it. In the bind-prompt test I fetch the binding dialog with `newInstance()` after "bind_btn_yes", not before, because that is the instance actually shown.

After `release` closes the held socket, the requests fail. The test then waits and idles so that whatever their callbacks post actually runs before the assertions. The dialog fixes themselves probably live in each view's request callback and still need checking one by one.